The static field on OneNewsActivity that the home-screen widget uses to say which article to open is called mWidgetId. That name reads like an Android app widget instance ID, but the field actually holds a news article ID. The misleading name invites someone to store the wrong value in it. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today WidgetProvider writes mNewsList.get(currNews).getId() into OneNewsActivity.mWidgetId in three places: when it builds the configIntent, and after each MOVE_LEFT or MOVE_RIGHT wrap-around. OneNewsActivity then checks mWidgetId != -1 to decide whether to load URL_ONE_NEWS plus that value. The value is always a news ID. Widget code also deals with appWidgetIds, so "WidgetId" sits right next to real widget instance IDs and is easy to confuse with them. I'm renaming the field to mWidgetNewsId. That keeps the "widget" prefix, which says where the value comes from, and adds "News", which says what it is. I'm not replacing the static field with an intent extra, even though the code comment points out that a static is fragile. That would change behaviour, and this change is purely about naming.

The field is public static, so every reference has to move together. That means the declaration and the three reads in OneNewsActivity's fallback branch, the three writes here, and the assertions in WidgetProviderTest, which check 126 after paging left and 119 after an update broadcast. Those tests should keep passing with the same values. That confirms the rename changes nothing at runtime, including the -1 sentinel. Any other code that still uses the old name probably needs a project-wide search to find it.